The helper that taps days on the calendar popup is private to CoachListsTest. The new correction-task tests need to pick date ranges the same way, and copying that reflection code into each test class would let the copies drift apart. Any coach test should be able to use one copy.

Today `pickDays` is a private static method at the bottom of CoachListsTest. It finds `R.id.calendar_view` in the popup and reads the CalendarView's `mDelegate` and then its `mOnDateChangeListener` through Robolectric's ReflectionHelpers. For each offset it fires `onSelectedDayChange` with today plus that many days. The new CorrectionTasksTest filters admin tasks by date, so it needs the same steps. It already imports `CoachScreens.*` statically, and that shared helper class already holds `texts` and similar tools.

So I will move `pickDays` into CoachScreens as a package-private static method, unchanged, and delete the private copy. I will not duplicate it in the new class. CoachListsTest probably reaches CoachScreens through the same static import, so its calls should resolve without edits; I still need to confirm that. Alongside it, CoachScreens gets `strings` and `page` helpers for the new tests. The existing date-filter tests must still pass after the move.